The teacher home screen grid has no tiles for authorization management (授权管理) or personal research projects (个人课题). Teachers cannot open those functions from the main menu. Both should appear as tiles with their own icons and open the right screen when tapped.

TeacherActivity fills gridViewDatas with GridItemInfo entries, each holding a label and a normal and pressed drawable. onItemClick then dispatches on the tapped index. The switch already has a case 6 that sets clickItem to 7 and calls gotoSQGL(), but the grid has no 授权管理 tile yet, so that path is probably unreachable. I'll append 授权管理 with the sqgl/sqgl_r drawables and 个人课题 with kyxm/kyxm_r after 个人往来明细. I'll also add a case 7 that calls gotoGRKT() and breaks before the default.

The switch matches on position, so the order of the tiles has to match the case numbers. I still need to count the full list to confirm the new tiles land at indexes 6 and 7. I also need to check that the four drawables exist and that gotoGRKT() is implemented. Case 6 sets clickItem but my case 7 doesn't, so I'll check whether gotoGRKT() reads clickItem. A test should tap each new tile and confirm the expected screen opens.